The filter classes take their vertex and fragment shaders as types named ItemRowUpdate and AdRequestHandler, imported from a package called uh. The names say nothing about shaders, so the code is hard to read. The filters should use clearly named shader types and the proper program base class.

ThreeHandleFilter extends GlProgramUtils imported from uh. Its constructor takes a vertexShader typed as ItemRowUpdate and a fragmentShader typed as AdRequestHandler. It passes both straight to the base constructor. Why the types carry these names is unclear; nothing about them suggests shaders. The new GlProgramUtils in the canvas package takes a GlVertexShader and a GlFragmentShader from glcore. It compiles them per input type, sampler2D or samplerExternalOES, and calls resetHandles after each relink. So this filter only needs its three imports and two parameter types switched. The body stays as it is.

I could have added type aliases instead, but that would keep the misleading names alive. The same swap goes into TwoHandleFilter, OtherTwoHandleFilter, ClarityFilter, ColorAdjustFilter, DuoToneFilter and LutFilter. The shader-building filters also need their ItemRowUpdate( and AdRequestHandler( constructor calls renamed. Any callers that build ThreeHandleFilter still need a look, because they have to pass the new shader types. A test should check that the program links and is used for both plain and external textures. It should also check that the handles go back to -1 after a rebuild.